The viewmodel callbacks and similar classes implement an unreadable callback interface, b.b.d.d_2, through a single method named a. That makes them hard to read and to maintain. They should be written against the readable RxJava consumer type, keeping behaviour unchanged.

VideoErrorHandler implements b.b.d.d_2<Throwable>, and its single method a(Throwable) hands the error to VideosViewModel.dispatchError, because publishError is private. The type and method names tell a reader nothing. VideosViewModel already passes this handler as the error callback when it subscribes to repository.fetchVideoGroup. That call site is moving to subscribe with Consumer and to a Disposable subscription. So the handler has to implement io.reactivex.functions.Consumer<Throwable>, and its method has to be accept, or it will not match what subscribe expects.

I'll change only the interface and the method name and leave the forwarding body alone, so errors still end up in publishError. Per the new VideosViewModel, that logs through Timber and posts LoadState.ERROR. The sibling handlers need the same rename: VideoSuccessHandler, the Section and Collection handlers, ErrorIgnoringConsumer and ArticleRecyclerUpdater. Any other place that uses d_2 probably needs a look too. A test should feed a Throwable into accept and check that loadState ends up as ERROR.